Fragments across the app each observe their navigation flows and navigate using a different scattered helper. The collectors go under several names, observe, observeFlow and observeEvents, and the navigation helpers are navigateTo and navigate, imported from many ad hoc packages. Moving them to one consistent set of shared UI and navigation extensions would make screens read alike, and people would stop guessing which helper to import. The InstantExplore screen should keep behaving exactly as it does now.

Today InstantExploreFragment imports setStatusBarsLight from an extensions package and calls it as a plain function taking the window and isLight = true. It uses a generic observe from util to watch viewModel.navigationDestinations and calls navigateTo from a navigation package for the ChangeStore event. The other fragments do the same job with observeFlow, observeEvents, flows.observe, flows.collectFlow, navigate and navigateTo, coming from several different packages. The sensible fix is to standardise on the shared app.ui.extensions and app.navigation modules that the other screens are moving to. That means collectFlow for observing, navigateSafely for nav directions, and setStatusBarsLight as an extension on Window. I don't want to add yet another local wrapper.

For this fragment the swaps are mechanical. The status bar call becomes requireActivity().window.setStatusBarsLight(true) and stays in onStart, so it is still reapplied when the user returns to the screen. The when over InstantExploreEvent is unchanged. Idle still navigates up, ChangeStore still goes to exploreToStorePicker, and Download still dispatches a BackEvent. I should check that collectFlow is lifecycle-aware the way the old observe was, so events aren't collected after the view is destroyed. I should also check whether navigateSafely just ignores a navigation whose action isn't valid from the current destination, where the old navigateTo may have thrown. A test should pin down that each event still produces the same navigation.